Indexing and stack allocation in VkDeviceFaultInfoKHR repeat the struct size and alignment as bare literals (608, 8) instead of using the companion's own SIZE and ALIGNMENT. The same holds across the other struct wrappers. If the two ever disagree, array strides and allocations silently go wrong. Each struct's stride and allocation should follow its declared layout values.

Right now `get(index)` computes `address + index.toLong() * 608L`, and `allocate` asks the stack for `608L * count` bytes at alignment `8L`. Those numbers match `SIZE = 608L` and `ALIGNMENT = 8L` in the companion today. But nothing ties them together, so a change to SIZE would leave the stride and allocation size stale. Then element addresses and the per-element sType writes in the allocate loop would land on the wrong offsets. The fix is to refer to `SIZE` and `ALIGNMENT` directly. This keeps everything in the same file and needs no new helper. Behaviour stays byte-for-byte identical because the values match.

The same literal-for-constant pattern shows up in the sibling wrappers: the draw/dispatch indirect commands, the Indirect2 infos, VkDeviceFaultInfoEXT and VkDispatchParametersARM. I'll convert them the same way so the convention is uniform. A test should check that `struct[i].address - struct.address == i * SIZE` and that every element of a multi-count allocation carries the sType at its own offset.